Long-pressing a row in the VÍDEOS list misbehaves. When the finger lifts, the row's normal tap runs too, so the video is opened twice and the live radio stops, though a long press is meant to leave playback alone. A video with no media link crashes the long press. If no installed app can play the video, tapping or long-pressing it crashes instead of telling the user. A long press should open the video once, leave the radio playing, do nothing for a video without media, and show the "can't play videos" message when no player exists. Coverage should also confirm that the playlist's album thumbnail is the medium-sized image.

In VideosFragment today, onItemLongClick builds an ACTION_VIEW intent from the video's media URL, calls startActivity and returns false. Returning false means the long click is not consumed, so the row's tap handler also runs when the finger lifts. The tap path probably stops the live stream and sends analytics before opening the same intent again. The long-press code also reads getMidiaUrl() with no null check, so a video without media fails while building the intent. Neither path catches ActivityNotFoundException, so a device with no video player crashes.

The fix in the fragment is to return true so the press is consumed, and to skip the intent when the media URL is null. Both launches should go through one private helper that catches ActivityNotFoundException and shows msg_error_playing_videos as a toast. I prefer one helper over two separate try/catch blocks so the tap and the long press report a missing player the same way.

The videos feed fixture needs a fourth entry that has no media, so the parser test's expected count rises from 3 to 4. The existing assertions still read index 2, which stays video 703. I also want to check the playlist side while I'm here. ImagePlayListXmlParser should pick the medium image out of small, medium and large as the thumb. The album fixture may need those three sizes, which I still need to look at.

The new test starts the app, turns on the radio, opens VÍDEOS and long-presses position 2. It should check that 703.mp4 was handed on, probably through the existing assertVideoHandedOn helper. It then checks that no second activity was started and that PlayerApp still reports live playback. A long press on position 3, the entry with no media, must start nothing. Then, with checkActivities(true) so Robolectric refuses unresolved intents, a tap on position 0 must leave the error string as the latest toast. This proves the tap path uses the guarded launch as well. Finally, the playlist parse test should assert that the thumb is the medium album URL.